The chip binding class, like its sibling binding classes, is written against data-binding members with short, unclear names such as `d_2`, `I`, `P`, `G`, `L`, `z`, `E`, `J` and `s`. Nobody can tell from reading it what each call does or which lifecycle hook each override implements. I want this binding, and the others that share the same base, to use the standard androidx data-binding names throughout. Behaviour must stay exactly the same. This matters because the bindings are hard to maintain and review, and mistakes in overrides go unnoticed when the names say nothing.

Today `ChipBinding` takes a `d_2` binding component and maps its root into 2 slots through `ViewDataBinding.I`. It passes slot 1 to the base as the `Chip` and clears the tags on the chip and the root `ConstraintLayout`. It then calls `P(root)` and `G()`. `G` sets `dirtyFlags` to 2 and calls `L`. `z` runs the pending bindings, `E` reports whether `dirtyFlags` is non-zero, and `J` always returns false. The item setter ORs in bit 0, then calls `s(59)` and `L()`. From the bodies these clearly correspond to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. I will use those names.

I can't do this as a rename inside this one file. The overrides carry `@Override`, so they only compile if `ViewDataBinding` and the intermediate base classes declare the same names. I still need to check that the base side moves in the same step. `ChatMessageBinding`, `DetailBinding2` and `AlviLorEditBinding6` call the same members, so they must change together. `onFieldChange` is the tricky one. The current `J` takes `(int, int, Object)`, but the standard hook takes the observed object second and the field id last. I have to reorder the parameters, not just rename the method. Otherwise the override stops matching, or worse, the two ints get swapped silently.

None of the logic changes. `dirtyFlags` still starts at -1 and `invalidateAll` still narrows it to 2. Field changes are still ignored. Property id 59 is still notified by the setter. A test should construct the binding and check that `hasPendingBindings` is true. After `executeBindings` it should be false. Setting the item should make it true again and fire a property-change callback for id 59. `onFieldChange` should return false for any input.